When the payment channel dialog opens in Alipay-only mode, the tapped row and the selection state can map to the wrong channel. This happens whenever the server's recommended channel flips the row order. In this mode the mapping should stay fixed regardless of that remote setting, so users pay with the channel they actually picked.

Today both the click handler and `updateSelectionState` read `AppConfig.getInstance().getPayRecommendChannel()` to decide how rows map onto `channelOptions`. The comment says that when the pay type is 2, rows are shown Alipay-first and the mapping is reversed. The `onlyAlipay` flag is ignored in both places. So a remote recommendation can reorder or reverse the mapping even though the dialog is in its Alipay-only layout. That probably makes row 1 resolve to the wrong option, and it makes the enabled/disabled selection logic pick the wrong icon.

My fix is to pin the type to `CHANNEL_WECHAT_TYPE` whenever `onlyAlipay` is set. This should give the default, non-reversed order, though I still need to check the value of that constant. I will only consult the remote recommendation otherwise. Both call sites need the identical expression, or clicks and initial selection will disagree.

A test should set the recommended channel to the reversing value with `onlyAlipay` true. It should then assert two things: tapping row 1 selects the expected option, and `updateSelectionState` highlights the matching icon when only one channel is enabled.